The old vending purchase classes are going away in favour of the single billing helper API, and the restore path still depends on them. When restoring through the billing result listener, cancelled authentication must still be reported as a silent cancel. In-app catalog products must still be matched against the returned purchases, and the installed-package scan must still receive the purchases. All of this should work on the new purchase and error types so the restore code builds and behaves as before. It also needs to agree with the other restore entry points, which are moving to the same types.

Today `BillingRestoreListener` handles a billing result in four ways. It compares `result.error` with `BillingError.AUTHENTICATION_CANCELED` to report `RestoreStatus.CANCELED`. It wraps `IapUtils.toPurchaseList(result.items)` in a `PurchaseResult` stored under "in_app". It then walks the catalog, keeps products for which `Discounts.typeOf` returns `IN_APP`, and matches each product's `code` against `Purchase.sku`. Finally it hands the "in_app" entry and the "migration" entry, which is never set on this path, to `scanInstalledPackages`. The trouble is that `RestoreManager.scanInstalledPackages` is switching to take `BillingHelper.PurchasesResult`. `AccountSerialLoader` and `RestoreFlow` are also moving to `BillingHelper.PurchasesResult` and `BillingHelper.PurchaseInfo`. So this listener must follow or the build breaks, and the map it builds would no longer match what the scan casts to.

I replace the old types directly and leave the old classes unwrapped. The error check uses `IapError.AUTHENTICATION_CANCELED`. The wrapper becomes `new BillingHelper.PurchasesResult(null, arraylist)`, keeping a null error as before. The SKU comparison casts to `BillingHelper.PurchaseInfo` and reads `productId`. The final cast matches the scan's new signature. Keeping a bridge between the old and new types would only keep the removed vending classes alive. The other restore files already name the new fields directly: `result` for the list, `productId`, and `purchaseState`.

`Discounts` no longer has `typeOf`. It offers `of`, which reads ownership from the BuyState preferences, and `getProductType`, which reads the catalog entry's type. I use `of`. The comment above that check talks about the catalog product type, though, so I still need to look at whether `of` or `getProductType` gives the intended filter. The wrong choice would change which products get checked against the purchases. I also need to confirm that `IapUtils.toPurchaseList` now yields `BillingHelper.PurchaseInfo` elements. If it does not, the cast in the matching loop fails at runtime rather than at compile time. `IapError` must also be the type of `result.error` on `BillingResult`.

A test should cover three cases. A result with `IapError.AUTHENTICATION_CANCELED` must yield `RestoreStatus.CANCELED` with no error text. A successful result must put a `BillingHelper.PurchasesResult` with a null error under "in_app". The match must go by `code` equal to `productId`. I would also check that the scan receives a null migration set and tolerates it, as the `RestoreManager` comment says it may.